In the activity list, an item with no address, no title, or no start time keeps showing text left over from whichever item last used that recycled row. This gives stale, wrong information. Each row should show only its own activity's data, and fields that have no value should be blank.

The adapter's convert logic only calls setText on the location, title and startTime TextViews when the data is present. An empty or null getActiveAddress or getActiveTitle skips the call, and a getStartTime of 0 skips the whole status block. Because BaseQuickAdapter reuses row views, a skipped setText leaves whatever the previous item bound there. That is why stale addresses, titles and "活动已结束"-style status text show up on the wrong activities.

The fix is to give each of the three conditionals an else branch that sets empty text. I prefer this to clearing the views up front, because each field keeps its own decision in one place. The comments describing "leaves the text as it is" have to change to say the text is cleared. The in-progress and ended logic, which compares only endTime, stays as it is. A test should bind a fully populated item and then, on the same holder, an item with null or empty address and title and startTime 0, and assert all three views are empty.